The map-related helpers in the treasure-task detail screen (start marker, range circle, camera fitting) are private, so tests cannot call them directly. Their idempotent, guarded behaviour needs to be testable without driving the whole activity lifecycle. The same applies to the related map screens.

Today addStartMarker, addRangeCircle and fitCameraToPoints are private. Each has guard logic that is worth pinning down. addStartMarker only creates the marker when currentMarker is null, so later calls with a new position do nothing. addRangeCircle draws the circle and its centre marker once, and only when the centre is non-null and r is greater than zero. fitCameraToPoints returns early if aMap or mapView is null. None of this can be checked from a test in the same package without reflection or a full location-callback flow. I'd rather relax visibility to package-private than add test-only wrappers or use reflection. Package-private is the narrowest access that a same-package test can reach, and behaviour stays unchanged.

The sibling activities get the same treatment. TreasureMapModeActivity exposes showCurrentLocationMarker and moveCameraToFit. ARGpsActivity exposes its marker, zone-circle, camera and enter-state helpers, and closeActivity becomes public. Tests should check several things:
- a second addStartMarker call leaves the first marker in place;
- addRangeCircle ignores a null centre, a zero radius, and repeat calls;
- fitCameraToPoints is a no-op before the map exists.